The UA state handlers and SIPUAImpl pass events around as bare integers such as 104 and 109. The meaning of each code lives only in scattered comments. Named events should replace these magic numbers, so the state machine is readable and a mistyped code cannot silently route to the wrong case.

Today UALoggingIn switches on raw ints. 104 is commented as a timeout: it moves the UA to NOT_LOGGED_IN and calls fireEventLoginFailed. 109 is a received response and gets cast to SIPResponse. SIPUAImpl raises 109 through event(...). The numbers are also used in UALoggingOut, UAIdle, UAStart and UANotLoggedIn. Nothing links the sender's number to the receiver's case except convention and comments, and some of the comments already drift.

I plan one shared set of named int constants in the uaimpl package, which every state class imports. Keeping them compile-time constants lets them stay as switch labels. Converting to an enum would mean rewriting the event(int, ...) signature across every state, which is more than this needs. The values must keep their existing numbers so behaviour does not change. Once every state uses the constants, the now-redundant comments can go. A test should check that a timeout event and a response event still land on the same handling in UALoggingIn.